When the gateway sends a key_set reply with a non-zero code on the air-conditioner infrared learning screen, the progress dialog stays up and the user is stuck. Any key_set reply should close the dialog. Only a successful reply (code 0) should refresh the key highlighting.

Right now the "infrared/key_set_reply" case calls dismissProgressDialog only inside the code == 0 branch. initVm, for a learned key on a type-1 remote, calls initStuType(22, vm), and that opens a progress dialog. If the gateway answers with any other code, nothing closes the dialog. The comment above initVm even says it is dismissed only by a code-0 reply.

I'll move dismissProgressDialog ahead of the code check, so any reply dismisses it, and leave initViewState gated on code 0. That way a failure doesn't redraw the keys as learned. I'll also reword the initVm comment. The sibling projector, DVD, netbox, STB and amplifier screens get the same key_set fix. A test should check that a non-zero key_set reply dismisses the dialog without calling initViewState, and that a code-0 reply does both.